The listener passed to MobileAds.initialize in the courses screen is named CardActionListener. The name suggests it handles card actions, not ads SDK initialization, which misleads anyone reading the ad setup code. The class should carry a name that matches its real role.

In the fragment's ad setup, MobileAds.initialize(requireContext(), new CardActionListener()) is wrapped in a try block so ad failures don't break the view. After it, the banner is requested only when settings.showAds is 1, and otherwise the ad view is hidden. The callback class lives in the courses package, but its name says nothing about ads initialization. That makes it hard to tell what it does without opening it. This is part of a broader naming cleanup: AddNoteListener, passed to a RecyclerTouchListener in SubscriptionsFragment, becomes ScreenCallbacks in the same pass.

I'll rename the class to AdsInitializationListener and keep its package and behaviour unchanged. Then I'll update the import and the constructor call here. Every other reference to CardActionListener needs a look so nothing still points at the old name. No behaviour changes, so the main check is that the project compiles and the ad-mode branching still works the same.